Several Robolectric test classes (HelpTest, SettingsTest, SearchTest, InvestTest and probably others) each carry their own private copy of the same activity-opening helper. Each copy builds and sets up an activity, records its controller in a per-class list, and tears the recorded controllers down in @After. The copies have already drifted apart: one class skips destroyed activities during teardown and the others do not. I want the tests to open and tear down activities in one shared place that every test class uses, so the behaviour is the same everywhere and new test classes get it without copying the helper again.

Right now HelpTest holds a private `opened` list of `ActivityController<?>` and a generic `open(Class<T>, Intent)`. That method calls `Robolectric.buildActivity(type, intent).setup()`, adds the controller to the list and returns `controller.get()`. `stopBackend` runs `pause().stop().destroy()` on every recorded controller and then calls `backend.stop()`. SettingsTest and SearchTest have near-identical copies. InvestTest's teardown differs: it checks `isDestroyed()` before tearing down. Every test class already creates a `Backend` in @Before and stops it in @After, so `Backend` is the natural owner of the list and the helper. Its lifecycle already matches the activities' lifecycle, and a separate base class or utility would only add a second thing every test has to wire up.

The plan is to give `Backend` an `opened` list and an `open(type, intent)` method with the same signature, and have `backend.stop()` destroy the recorded controllers. In HelpTest the field, the helper and the forEach in @After go away, and the four calls become `backend.open(...)`. `stopBackend` is left with just `backend.stop()`. Tests that build a controller themselves, like SearchTest's history test and InvestTest's `meTab`, append to `backend.opened` directly, so the list has to be reachable from the tests.

There are two edge cases. The first is teardown of an activity that is already destroyed. InvestTest guards against that, so the shared teardown should probably keep the `isDestroyed()` check rather than the simpler forEach the other classes use. The second is ordering. The activities should be destroyed before the server shuts down, as they are today, so that in-flight requests or lifecycle callbacks do not hit a dead backend. After the edit, imports such as `ActivityController`, `Robolectric`, `ArrayList` and `List` may be unused in HelpTest and need checking.

For verification, the existing tests should pass unchanged in behaviour. The flow through settings to help, the answer list and the feedback upload stay the same. Running the classes together should show no activity from one test leaking into the next. A test that finishes an activity before teardown should not fail on a double destroy.